QueueLoader, which builds the starting playback queue for MusicSessionCallback, still uses the androidx.media3 item and result classes and the Kotlin runtime's lambda and string helpers. Its neighbours in the same package, MediaItemLookup and MusicSessionCallback, and MusicService now use the project's own item, list, result and background-task types. QueueLoader no longer matches what the callback passes in or what the background runner expects. It needs to take and return those same types so it builds and runs as before. The queue it produces, its start index and its start position must not change.

Today QueueLoader extends Kotlin's Lambda, implements Function0 and does its work in invoke(). It takes an optional single MediaItem, the full media item list, a start index and a start position. If that single item's mediaId contains '|', it splits the id into a list id and a song id and queries that list's songs. It looks for the chosen song's position and builds a queue with MusicService.buildSongItem. It returns a MediaItemsWithStartPosition at that index and 0 ms, ignoring startIndex and startPositionMs. In every other case it resolves each item again through MusicService.findItemById and drops any that return null. It then uses startIndex, or index (always 0 on that path) when startIndex is negative, together with the given startPositionMs.

The problem is that the code around it has moved to other types. MusicSessionCallback's queue method j now receives a g0_2 list and casts its lone entry to P_2, whose media id is in field a. MediaItemLookup, the sibling task handed to BackgroundTasks.runInBackground, now extends I1.e_2, implements H1.a_2 and does its work in a(). MusicService is also dropping its Kotlin and media3 imports. So QueueLoader's constructor no longer accepts what the callback passes. Its result type and entry point probably no longer fit what runInBackground and the callback's future chain expect either.

I will make QueueLoader follow MediaItemLookup closely rather than convert between the two sets of types at the edges. Converting back to media3 objects inside the task would mean copying every item and keeping a dependency the rest of the package has dropped. It would also give two code paths that might parse ids differently. Concretely: the fields become P_2 and g0_2, the base class and interface become I1.e_2 and H1.a_2, and invoke becomes a(). Both return points construct I0_2 with the same three arguments as before. The list is walked with the M_2 iterator from listIterator(0), with each entry cast to P_2 and its id read from a. The string handling uses the same Q1 helpers MediaItemLookup already uses for the "contains '|'", "before last '|'", "after last '|'" and "parse as Long or null" steps. Their short names are unclear, but matching the sibling keeps both tasks parsing song ids the same way.

A few details need care. The old constructor called super(0). MediaItemLookup calls a no-arg super(), and I will rely on I1.e_2's no-arg constructor, which I should confirm exists. The fallback of these helpers matters: when there is no '|' the whole id is returned, and a songId that does not parse gives null, so no song matches and index stays 0. That behavior has to survive. The ListIterator import becomes unused. The header comment still names MediaItemsWithStartPosition and should name the new result type.

Outside this file, findItemById has to return P_2 and buildSongItem has to return something the queue list accepts. The callback has to construct QueueLoader with the new argument types. Those belong to the MusicService and MusicSessionCallback updates, but I still need to check them once everything compiles together.

Tests should pin down that behavior is unchanged. A single "list|id" item should give the whole list, with the chosen song's index and 0 ms even when a nonzero startPositionMs is passed. An id whose song part does not parse, or does not match any song, should give index 0. On the general path, an item that no longer resolves should be dropped so the result is shorter than the input. A negative startIndex should become 0, and a nonnegative startIndex and the startPositionMs should pass through unchanged.